When someone joins the meeting while I'm looking at a gallery page, the page on screen does not pick them up. The pages only fill in their video tiles when they are first created or when I move to them, so a new participant stays invisible until I swipe away and back. The gallery page I'm looking at should take in users as they join, without my having to change pages.

Today each gallery page in GalleryPagerAdapter sets up its UserVideoGalleryProxy in onViewCreated by observing the lifecycle, and tears it down in onDestroyView. Nothing tells the page when the user list changes, so galleryProxy.onUpdate() never runs for a join that happens while the page is already showing. I plan to give each page a NormalGalleryContentUI. It observes the page, and its callback routes refreshContent to reloadContent, which calls galleryProxy.onUpdate(). I want the join to reach the page through the same content-UI sink the rest of the conference UI probably uses, not by hooking the pager's own page-change handling. A page-change hook would miss joins that happen while the page stays put. I call onUpdate only when the fragment isResumed(). The pager keeps neighbouring pages alive, and the test already asserts that resumed pages have their view shown, so off-screen pages shouldn't start rendering units. The content UI also has to be released in onDestroyView, before the proxy detaches, so a late callback can't land on a dead view.

For the test, I'll pull the scan over resumed child fragments and their units into a usersShown helper. The existing page walk keeps working through it. Then the test goes back to page 2, lets a new user "Fay" join through ConfMgr, idles the looper, and asserts that Fay's node id appears among the units with non-zero render info on the current page.